Across the activities, `initView` still casts every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. Since `findViewById` is generic on current SDKs, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In this activity's `initView`, `et_input_name`, `et_input_phone`, `tv_location`, `et_input_details_address` and `iv_default_address` are each assigned through a cast on `findViewById`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the casts add nothing. Dropping them is purely syntactic. The click listener wiring on `tv_location` and `iv_default_address` stays as it is. One oddity is that `et_input_details_address` is cast to `TextView` despite its `et_` prefix. Inference uses the field's declared type, so as long as that is compatible the result is the same.

The same cleanup belongs in the other activities' `initView` methods so the codebase stays consistent. That includes the abstract goods-details base and the confirm-buy screen. This only compiles if the compile SDK is probably 26 or higher, so the build config still needs a check. A ClassCastException on a mismatched layout still surfaces at runtime, just at the assignment. Nothing new needs a test. A build plus a smoke launch of each screen is enough.